The row holder in the sale query list uses misleading field names. Clientjc1, Address1, areaid1, Phone1 and HaiNo1 actually hold the order number, date, client name, employee name and pay amount. Anyone reading or changing getView has to work out which view is which, and that makes mistakes likely. The holder fields should be named after what each TextView shows. The same cleanup applies to the recede, cash and detail query screens, so they all read consistently. Behaviour must not change.

Right now the adapter's getView inflates R.layout.orderitem. It binds R.id.ClientOrderno, Happendate, Clientid, Empid and Pay into holder fields whose names seem to come from some other unrelated screen and have nothing to do with their contents. It then fills them with getSaleno, getHappendate, the results of queryClientName and queryEmpName, and getPay. The wiring is correct. Only the names hide it. The cash query screen even carried a comment explaining the mismatch, which is a sign the names cost people time.

I'll rename the fields in ListViewItem to saleno, happendate, clientname, empname and pay, and update each findViewById assignment and setText call to match. The view ids and the data sources stay exactly as they are. I'm not renaming the layout ids themselves. Those live in orderitem and are shared by the recede and cash query screens, so changing them is a wider edit with no real gain. The holder is a public inner class, so I should confirm nothing outside the adapter touches the old field names. It is probably only used inside getView.

The existing notes stay as they are, because the rename doesn't affect them: the per-row database lookups on the UI thread, and the raw pay string not using the total's rounding. The recede and cash activities reuse the same names and get identical renames. The detail screens get goods-oriented names. There is no logic to test beyond compiling. A quick check that each row still shows number, date, client, employee and pay in the same columns is enough.